Preference lookups across the classification and viewer code pass a bare literal 0 as the preference scope, for example when reading ICS_max_number_of_components. The intent is unreadable and fragile. Every such call should name its scope explicitly so the lookups read clearly, and behaviour should stay unchanged.

In AbstractG4MViewer.checkNumberOfComponents, maxComps starts at 100 and is then read through getPreferenceService().getInt with a scope argument of 0, the preference name ICS_max_number_of_components, and a default of 100. An IMANException is caught and logged, and maxComps keeps its value. The 0 is a magic number for the "all scopes" lookup. The preference service probably exposes IMAN_preference_all for that, and the other callers I am touching already move to it. Keeping a bare 0 here would leave this call the odd one out. I still need to confirm that the constant's value is 0, so the lookup scope does not change.

I am replacing the literal with IMANPreferenceService.IMAN_preference_all. That needs the import of IMANPreferenceService, because IMANException and its sibling kernel classes are imported today but IMANPreferenceService is not. The default, the exception handling and the later comparison all stay as they are. A test should check that the preference value is read when it is set, and that 100 is used when it is missing or the read throws.